The free-theme claim handler in the store screen still implements a callback interface with unclear single-letter names (e.k, e.h, e.ax). It reads the response through a method called b(), posts events through EventBus.a().d(...), and shows its toast through ToastUtils.show. The HTTP callbacks for buying themes, fetching the API key, in-app purchases and subscriptions are all moving to Retrofit's standard callback, response and EventBus APIs. This handler needs to match them so it compiles and behaves the same against those libraries. Claiming a free theme must still mark it purchased, store its link, update the count, show the toast and retry on failure.

Right now FreeThemeCallback implements e.k<BuyThemeResponse> with two overloads named a. One takes e.h and e.ax and handles a response. The other takes e.h and a Throwable and handles a failure. On a response it walks AppState.storeResponse.getThemes(), stops at the first theme whose id equals themeId, marks it purchased and sets its download link from axVar.b(). It then posts an EventBusEntity with the "on_purchase_theme_suscess" action. It lowers freeThemeCountText by one only when AdsController has a start-app response and isFreeThemeAvailable() is true. It shows the "Buy Theme Free Suscess" toast for the matched theme either way, then returns. On failure it posts a RetryFreeThemeRunnable after 500 ms. The sibling callbacks (BuyThemeCallback, ApiKeyCallback, BuyIapCallback, SubscriptionCallback) are being moved to retrofit2.Callback, Call and Response, so this one has to move as well.

I'll make this a straight mapping rather than add a wrapper or adapter around the old names. The class implements Callback<BuyThemeResponse>. The two overloads become onResponse(Call, Response) and onFailure(Call, Throwable), which also makes their roles readable. b() becomes body(). EventBus.a().d(...) becomes EventBus.getDefault().post(...). ToastUtils.show becomes ToastUtils.showShortToast. That toast name is probably the one the helper exposes now, and I still need to confirm it exists with an (activity, String) signature. The loop, the count condition, the toast placement, the return and the 500 ms retry all stay as they are. Whatever calls buyTheme and enqueues this callback probably has to use Retrofit's enqueue with this type, so that caller needs a look too.

This handler casts body() and calls getLink_download() without a null check, unlike ApiKeyCallback and BuyIapCallback. A response with no body would therefore fail here. That deserves its own look rather than being folded into this rename. A test should pin down a few things. A successful response with a matching id sets purchased and the link and posts exactly one event. The count drops only when both AdsController conditions hold. The toast shows either way. A failure schedules one retry with the same theme id.